TapPositionAdapter builds and binds its grid cells with a view holder class called CategoryFragment. It is a holder, not a fragment, so the name misleads anyone reading the adapter. The holder should have a name that says it is the tap-position grid cell holder.

Right now TapPositionAdapter inflates a view and forces its layout params width and height to KEY_PREFIX. It then wraps that view in a CategoryFragment. In the bind path it checks whether the holder is a CategoryFragment, casts it, and calls bind with tapPositionData and whether PREF_RECORDS_KEY equals the position. Any other holder type stays unbound. The class is plainly a RecyclerView-style holder, so calling it a fragment is wrong. I'm renaming the holder type to TapPositionHolder and leaving the logic as it is: same construction, same instanceof guard, same bind arguments.

The rest has to move with it. The holder class itself needs renaming and probably its file too. Any other references to CategoryFragment, such as imports or other adapters that might share it, still need a look so nothing breaks. Since no behaviour changes, a test would only need to check that the created holder binds and still marks the selected position as before.